The finds screen test keeps its own copy of the helpers that lay out a Compose host, record drawn text, and tap a control by its click label. The scan screen test already has the same logic. Keeping two copies lets them drift apart, so the finds test should reuse the scan test's helpers.

In ScanScreenTest, texts idles the main looper, measures the host at 400 by 800 exactly, lays it out, and draws it to collect text. tap collects the UiNodes, finds the one whose onClickLabel matches, and dispatches a down and up touch at the middle of its bounds. FindsScreenTest has near-duplicates of both. Its tap also lays the screen out before searching, so the bounds are current. Both helpers are private in ScanScreenTest, so the finds test cannot call them.

I'll make both package-private rather than move them into a new shared utility class. Both tests sit in the same package, so this is the smallest change that works. The FindsScreenTest helpers then delegate. Its tap must still call texts before tapping, or the bounds could be stale. Its now-unused imports (SystemClock, MotionEvent, View) come out. The existing finds tests passing unchanged is the check that behaviour stays the same.